The login screen no longer builds against the current sign-in view model. The view model's accessors for the email, password and general error resource ids, and its action for dismissing the general error, now have new names. The screen still calls the old ones. The credentials screen it renders also expects its composable content slots to be typed as two-argument functions. The login screen should compile again and behave exactly as before: the same field errors, the same general error, and the same dismiss behaviour. It should also stay consistent with the sign-up screen, which is being updated the same way.

Right now the login composable reads `viewModel.getEmailErrorResId()` and `viewModel.getPasswordErrorResId()` as `Number`s. It turns each into a string through `stringResource` only when the value is non-null; a null id gives a null error string. It passes `getGeneralErrorResId()` to `AuthCredentialsScreen` together with a `DismissGeneralError` function reference. That reference is bound to `dismissGlobalErrorMessage`, and its constructor hands the name "dismissGlobalErrorMessage" and the descriptor "dismissGlobalErrorMessage()V" up to `FunctionReferenceImpl`. The login button content is held as a `ComposableLambda`. The provider buttons lambda goes straight into the call without a cast. `SizeKt` comes from `androidx.compose.foundation.layout`.

The sign-in view model now exposes these as `getEmailError`, `getPasswordError`, `getGeneralError` and `clearErrors`. The sign-up side shows the same rename: `DismissErrorRef` now binds `clearErrors` on `SignUpViewModel`. The provider actions moved to `signInWithFirstProvider` and `signInWithSecondProvider`. So every call site here has to follow.

I'll rename at the call sites instead of adding old-name aliases to the view model. Aliases would leave two names for one behaviour, and the sign-up screen has already gone the call-site route.

For `DismissGeneralError`, the name and the descriptor string must change together with the invoked method. The comment on the class says they must name the method that `invokeAction` calls. A reference whose metadata says one thing while it calls another would give a misleading name and could differ in equality from other references to `clearErrors`.

For the slot types, I'll declare `loginButtonContent` as `Function2` and cast the provider buttons lambda to `Function2`. This matches the casts the sign-up screen now applies when calling `AuthCredentialsScreen`.

The `SizeKt` import switches to `composecalls.SizeKt`, matching `ButtonContent`. I still need to check that this class provides whatever size helper this file uses, with the same signature.

On edge cases, the null handling has to survive unchanged. I still need to confirm that `getEmailError` and `getPasswordError` return a nullable integer resource id, since the code casts to `Number` and calls `intValue()`. If they now returned strings, the `stringResource` path would be wrong, not just renamed. The same applies to `getGeneralError`, which goes straight into the `AuthCredentialsScreen` parameter that previously took the resource id. The replaceable group keys, the key 742765742 that `LoginButtonContent` relies on, and the trailing flag arguments stay as they are. The error dismiss still acts on the same `providerViewModel` instance as the provider buttons.

Beyond this file, the sign-up screen, `DismissErrorRef`, the provider action references and `ButtonContent` need matching updates. The view model itself has to actually declare the new names. Any other caller of the old accessors probably needs the same treatment.

A test should pin three things. First, invoking the dismiss callback calls `clearErrors` on the view model. Second, the reference reports the name "clearErrors". Third, null email and password error ids produce null error strings, while non-null ids resolve through the string resources.